The splash-ad method in SplashActivity is misspelled as initProtraitParams, and a cross-class call from MyApplication uses the same name. It should read "Portrait" so the name matches what it does, sets portrait orientation for the splash ad, and is easy to search for.

SplashActivity has a public method, initProtraitParams, that builds AdParams with the SPLASH_POS_ID string, sets splash orientation to 1 and loads a UnifiedVivoSplashAd. There are two call sites. One is inside SplashActivity when MyApplication.initIsReady is already true. The other is in MyApplication through SplashActivity.act once the SDK finishes initializing and SplashIsReady is set. The only problem is the typo in the name. I rename it to initPortraitParams and keep its body and visibility as they are, so how the ad behaves does not change.

Because the method is public and called from another class, I have to update the MyApplication call at the same time or the build breaks. I also want to search the project for any other reference, including reflection, string lookups or layout and manifest entries, which probably do not exist but are worth checking. No new behaviour needs a test. A successful build and a quick launch on both init orderings confirm the splash ad still appears.